The EC public key decoding in CalendarItemStyle builds its KeyIdentifier from the project's own KeyConstants.EC_PUBLIC_KEY. Related code is already moving to Bouncy Castle's standard object identifiers. This path should use the standard EC public key algorithm identifier too, so that algorithm identity stays consistent across the codebase and the in-house constant can eventually go.

Right now the decoding path parses the encoded bytes with KeyInfoParser. It then wraps the encoded key in a KeyIdentifier tagged with KeyConstants.EC_PUBLIC_KEY and builds a KeyHolder. If the parameters are present it goes on past the public part; without them the comment says the private holder is null. IOException passes through, and other failures become PEMException. Elsewhere, MessageResourceImpl now matches algorithms by comparing ASN1ObjectIdentifier values against X9ObjectIdentifiers.id_ecPublicKey. So identifiers built here should be the same Bouncy Castle type, or those equality checks could fail to line up. The fix is to pass X9ObjectIdentifiers.id_ecPublicKey and import X9ObjectIdentifiers in place of the oids.KeyConstants import. I'm not keeping both, since the goal is a single source of truth.

I still need to check that the KeyIdentifier constructor accepts an ASN1ObjectIdentifier. It probably changes alongside this. I also need to check whether anything else still uses KeyConstants. A test should decode a known EC public key and assert that the identifier's algorithm equals id_ecPublicKey. It should cover both the branch with parameters and the branch without them, and confirm that the existing exception wrapping is unchanged.